In MainActivityObserver, the local holding the pair of flags is called updateState. The pair is really about firmware, so the name misleads anyone reading the dialog-or-toast branch. It should be renamed to say what it holds, with no change in behaviour.

In the default branch of MainActivityObserver, the observed value is cast to Pair<Boolean, Boolean> and stored in updateState. Its first element becomes showUpdate and its second becomes toastIfNone. The first flag wins: if both are true, only the confirm dialog shows and the toast is skipped. The name updateState does not say that the pair describes firmware state, and "state" next to showUpdate reads as redundant. I am renaming only the local to firmwareState and updating its two uses. I am not renaming showUpdate or toastIfNone, because those names already describe the flags. The same kind of naming cleanup is going into several other classes at the same time.

This is a pure rename, so behaviour must not move. A null element in the pair still throws NullPointerException when it is unboxed, the unchecked cast stays as it is, and so do the checkNotNullParameter call and the branch order. Any test only needs to confirm that the existing outcomes hold. Both flags true shows only the dialog, second-only shows the toast, and a null element still throws.